The OpenVideoAction class has confusing names. Its field is called `$this_run`, and its constructor parameters are `gridItem` and `mainActivity`, even though the type is a plain Activity. Readers have to guess what each name means. The field and parameters should describe what they hold, in line with the listener classes that sit alongside it.

OpenVideoAction is a Lambda that stores a GridItem and an Activity. When invoked, it logs the item's `resourceVideo`, uses the stored activity as the Context, and builds an Intent for OpenVideoActivity. The Activity field is named `$this_run`, and what that name is meant to convey is unclear. The constructor parameter is called `mainActivity` although its declared type is Activity, not MainActivity, which suggests a narrower type than the code requires. I am renaming the field to `activity` and the parameters to `item` and `activity`. The `Context context = this.activity` line in `invoke` then reads naturally.

This is a pure rename, so behaviour stays the same. The field is public, so any code that reads `$this_run` directly still needs a look and must be updated. Callers that pass positional constructor arguments are unaffected. The sibling listeners MainCancelListener, MainClickListener, MainDialogClickListener and MainScrollListener get the same `activity` and `action` naming. A test only needs to confirm that invoking the action still starts OpenVideoActivity from the given activity.